When a special topic page request fails, the screen never hears about it. A failed refresh leaves the spinner and the old list as they are, and a failed load-more hangs. The view should learn of the failure, end refresh or load-more, and let the user retry the same page.

Right now getPageListData passes getSpecialPageList a consumer that only overrides onSuccess. An error goes to whatever the base consumer does, and showPageListView is never called. The view's refresh or load-more state therefore stays open. I'll override onFail, keep super.onFail so the existing handling still runs, and then call showPageListView(isRefresh, null). I'm using a null list as the failure signal instead of adding a separate error method to the contract. That keeps the view interface as it is, and the fragment already branches on the shape of the list.

The fragment needs a matching branch. When dataBeans is null, it calls listAdapter.loadMoreFail() and returns before loadMoreComplete and before the page counter is bumped, so a retry asks for the same pageNo. I still need to check how that branch sits next to the existing empty-view check above it, and what a null means on a refresh as opposed to a load-more. A test should pin down three things: a failure reaches the view with null, load-more is marked failed, and the page number is unchanged. The unchecked listBean dereference in onSuccess stays as it is for now.